FontUtils exposes the same typeface logic under several names. applyTextAppearance only forwards to applyFont, and getFont only forwards to getTypeface. The helper should offer one name per operation, with every caller using those names, so readers stop wondering whether the aliases behave differently.

In ButtonSummaryBinding, when bit 1 of the dirty flags is set, the binding calls FontUtils.applyTextAppearance on hintText (16), submitButton (14), the cast iconView (14), inputOneEdit (14) and inputTwoEdit (12). applyTextAppearance does nothing but call applyFont with the same arguments. The name suggests a text appearance resource is applied, but only a typeface is set. getFont is the same kind of pass-through to getTypeface. I plan to delete both wrappers and point callers at applyFont and getTypeface. I could instead keep the wrappers and deprecate them, but nothing gains from the indirection, and removing them ensures no caller still uses the old names.

Behaviour stays identical: the same codes go to the same views, and the (TextView) cast on iconView stays as it is. Every binding that used applyTextAppearance has to switch over, along with CustomPreferenceItem's two getFont calls. Otherwise the build breaks, so the compiler is the main check. A test could assert that each view ends up with getTypeface(context, code) for its listed code.